The screen tests and the audio cache tests each keep their own copy of the Robolectric setup: binding the services, creating the activity, and running started IntentServices by hand, including a reflective call to onHandleIntent. Both should share the single test host, so fixes land once. Tests also need to reach the activity's lifecycle afterward, for example to tear it down.

The shared test host already binds services and, when started, builds the activity, runs posted work and started services, and returns the activity. It throws away the ActivityController, though, so a caller cannot pause, stop or destroy the activity later. The old ScreenTest kept its own controller for exactly that reason: receivers left registered in the process-wide LocalBroadcastManager would answer other tests' broadcasts. The host's runIntentService, which builds a fresh service per intent, is private, so AudioCacheTest repeats that work through reflection.

I keep the controller from setup() in a package-visible field and return controller.get(), so the caller gets the same activity as before. I drop private on runIntentService so AudioCacheTest can pass in the class name and intent. ScreenTest then keeps a host and reads shadowOf(host.app). Teardown probably needs to move onto the host's controller, and that needs a look. A test should pin down that a PLAY intent is still started after tapping a row.